The contact details screen binder no longer builds against the current model, image cache and generated view bindings. The contact data now exposes its gallery as `galleries` and its opening hours as a list of `DayHours`. The image cache takes a plain `loadDrawable(url)` for a cached lookup and `requestImage(url, loader)` for an asynchronous load. The button bindings name their text views `text` and `type`, and the email binding's include is now `buttonView`. Please bring the binder in line so the header, contact buttons and schedule render exactly as before.

Today the binder reads the gallery list as `data.galleryImages`. It asks `imageCache.getCachedDrawable(url)` for an immediate drawable and falls back to `imageCache.loadDrawable(url, loader)`. It writes button labels through fields called `labelText` and `textContent`, reaches the email include as `textLine`, and walks the hours as `HourRange` entries. The surrounding code has moved away from all of these names. The binding classes now call the real data-binding API, such as `setContainedBinding`, `inflateInternal` and `DataBindingUtil.getDefaultComponent()`, in place of the earlier names whose meaning was unclear. Hours are modelled by a `DayHours` class holding `day` (1–7), `startMinutes` and `endMinutes`. So the binder simply points at members that no longer exist.

The fix is a straight rename at each call site with no change in logic. For the image, the single-argument `loadDrawable(url)` takes the synchronous "use the cached image right away" role. If it returns non-null I set it on `loader.imageView` and blur. Otherwise I call `requestImage(url, loader)` and let the loader's `onDrawableReady` finish the job. The two-call shape is already there, and I keep it rather than folding it into one asynchronous call, because the cached path avoids a flash of an empty header. I still need to confirm in the cache that `loadDrawable(url)` really is the non-blocking cache lookup and returns null on a miss. If it loaded from the network it would block the bind. The `GalleryLauncher` gets `data.galleries` as well, so tapping still opens the whole gallery.

For the buttons, I keep the existing pairing. `item.text` goes into the view now called `text`, and `item.label` goes into the view now called `type`. That matches the new names better than the old `labelText`/`textContent` pairing did. The email button uses `emailBinding.buttonView`, which is the included `TextPairBinding` field on `DetailButtonTextBinding`. That class skips linking the include when it is null, and then `buttonView.text` would throw here. The layout therefore has to keep the include.

In `bindSchedule` only the element type changes to `DayHours`. The grouping by `range.day` into the `ConcurrentHashMap` and the "listed in the order given" behaviour for several ranges on one day stay as they are. The rest of the method reads the start and end of each range, and I need to check that it uses `startMinutes`/`endMinutes` rather than older field names. The empty-hours case keeps skipping the map.

A test should bind a contact that has a gallery, at least one phone, email and web item, and hours with two ranges on the same day. It should assert that each button shows `text` and `type` from the right item fields. It should cover both image paths: a cache hit sets the drawable directly, and a miss triggers `requestImage` with the loader. It should also check that the schedule groups ranges per day in input order.